The game-over panel builds its fade, delay and button-pop animations through calls with single-letter names, such as Actions.F, Actions.e, Actions.C and Interpolation.f. These do not match the scene2d action API the rest of the code is moving to, and nobody can tell from reading them what each animation does. The panel's animation code should use the standard, descriptive action and interpolation names, consistent with the neighbouring UI classes. On-screen behaviour must stay exactly as it is: the same timings, scales, ordering, and the same moment each button becomes touchable.

The panel assembles its animations from scene2d actions, but every factory call except run and touchable uses an opaque single-letter name. For the content fade it creates an AlphaAction with Actions.i(0) and another with Actions.j(f, Interpolation.a), then chains them with Actions.F. In the show path it mixes Actions.h, Actions.e, Actions.s, Actions.r, Actions.E and Actions.G. The exit and restart buttons pop through Actions.G wrapping two Actions.C scale steps with Interpolation.f, followed by a touchable or run step. The neighbouring classes are being moved to the standard names, for example Gdx.input.setInputProcessor, Pool.newObject and free, addActor, setScreen, and the same Actions vocabulary. These calls probably stop resolving once that happens, so this panel has to move with them.

To rename safely I work out each letter from its arity and the declared type it is assigned to. Actions.i and Actions.j both produce AlphaActions that start from zero or hide content. They map to fadeOut, without and with an interpolation. Actions.g and Actions.h become fadeIn, since they are used to reveal the score labels and the content. Actions.e takes a duration wherever it sits before a run step, so it is delay. Actions.F, E and G are sequence with two, one and three children. Actions.r and s are parallel with two and three children, which matches the ParallelAction variables they are assigned to. Actions.C with four arguments is scaleTo with an interpolation. Interpolation.a is linear and Interpolation.f is pow2. Each overload keeps the same argument count, so overload resolution and the declared types AlphaAction and ParallelAction stay as they are.

I keep this a pure rename and do not restructure the chains. One option is to fold the nested single-child sequence in the small-model branch, Actions.sequence(enter), into its parent, or to flatten the nested sequence inside the three-step sequence. Both would read more cleanly, but they change the action tree, and a rename should be verifiable line by line. I also leave the opening sequence in the hide path as two fadeOut steps. Once named, that pairing is easier to read and deserves its own look, but changing it here would mix a behaviour change into a mechanical edit.

Ordering is the main thing to watch. In the large-model branch the parallel runs the fade pair, a half-duration delay before setVisibleFalse, and a 0.3 delay before enableRestartButton. In the small-model branch the 0.3 delay sits inside the second sequence, after showOverlay. Both arrangements have to survive unchanged. The button pops must still become touchable, or run enableButton, only after both scale steps finish. The comment about not tapping mid-animation depends on that. animateExitButton must still clear InputFlags.keyBackSuppressed after queuing its action.

This file does not stand alone. PauseDialog, GameStage and ImagePopEffect get the same treatment, including Actions.alpha for the pause buttons and pow3Out in the pop effect. The remaining files that still use single-letter calls need the same pass so the project builds against the standard API as a whole. The comment in PauseDialog that names the per-column delay argument should also use the new name.

A test should pin down the structure, not the names. After the restart animation is triggered, restartButton should hold a sequence whose first step scales to 1.3 over 0.3 seconds with pow2, then to 1 over 0.05 seconds, and only then runs the enabling step. After animateExitButton, the exit button should be untouchable until the chain completes, and keyBackSuppressed should be false. For the show path, I would step the stage by the delay durations and check that enableRestartButton fires only after 0.3 seconds in both branches.